The status callback parameter on the location service proxy's update-request methods is typed as an unclearly named `h_2`. That name says nothing about its role, and it collides with other `h_2` classes elsewhere in the project. The parameter type should name what it is, a status callback, so the location request code can be read and maintained.

Right now `LocationManagerServiceProxy.requestLocationUpdates` and `requestLocationUpdatesInternal` take their status callback as `com.google.android.gms.common.api.internal.h_2`. Each method writes the zzdb request, and in the first case the LocationRequest, into a parcel. It then hands the callback to `r_2.d`. The name `h_2` is ambiguous because `app.location.h_2` and other `h_2` types also exist. That makes the import and the signatures hard to trust at a glance. The code already passes the value as a binder-style callback named `statusCallback`, so I am retyping it as `IStatusCallback`. I am not just adding a comment, because the type name is what readers and the compiler see.

This is a rename only. Parcel layout, `r_2.c`/`r_2.d` calls and transaction codes stay as they are. The `LocationManagerService` interface has to change in step, or the overrides won't compile. I'm also renaming other unclear types alongside this one, such as k_2 to ListenerHolder and d_2 to GoogleApiClient. All callers of these methods still need a check that they pass the renamed type. A test should confirm that the parcel contents and callback binder written for both methods are unchanged.